In BaseSettingChooserViewModel, state and event updates to mutableState and mutableEvents go through a method named `k`. It is unclear what `k` does. Other view models and fragments have the same problem. Readers can't tell what these calls do. We want the standard, readable LiveData calls used here, with exactly the same behaviour on selection, toast, load and update.

Today the chooser view model publishes everything through `k` on mutableEvents and mutableState. That covers the ShowToast event for an unselected item, the SettingsAction sent after every selection, the initial Configuration built in loadSettings, and the Configuration rebuilt from getChooserSettings after an update. The same holder types elsewhere expose `setValue`, `postValue` and `value`. Sibling classes like Age21SettingsViewModel are moving their `k` calls to `setValue`, so `k` is probably the synchronous setter. I'll switch to `setValue` rather than `postValue` so ordering is kept: the toast still lands before SettingsAction. It's also right because these calls run on the main thread or in viewModelScope. I should still check that the scope's dispatcher is main, since `setValue` throws off the main thread.

Nothing else in the logic changes: the item titles still become values, and the rebuild after a failure is untouched. Every subclass and caller of `k` across the project needs the same rename, so those files move together. A test should check that choosing an unselected item emits ShowToast and then SettingsAction in that order, and that loading publishes a Configuration with resolved titles.